The fragments tell the hosting activity's handler to show or hide the loading indicator by sending bare integers (17 to show, 18 to dismiss, and 20/21 for the delete progress). These magic numbers are hard to read and easy to mistype. Every call site should name its intent, so readers can see what each message does and mistakes become less likely.

In FindFragment, loading the URL sends 17 through MenuActivity's myHandler. onPageFinished and onPause each send 18. The same numbers appear in HelpFragment, AboutFragment, SettingsFragment, ProducesFragment and FileFragment, and FileFragment also uses 20 and 21 for the delete progress. Nothing at the call site says what 17 or 18 means. You have to open MenuActivity's handler to find out, and a typo like 17 for 18 would leave a spinner stuck on screen without any error.

I'll put named public static constants on MenuActivity, where the handler that reads them lives: SHOW_LOADING, DISMISS_LOADING, SHOW_DELETE and DISMISS_DELETE. Each fragment's sendEmptyMessage calls should use these names. A constant per message code is less work than a helper method per message, and call sites stay the same shape. The values must not change, so the handler's switch arms probably stay as they are, and I should check they agree. FileFragment's own local handler still uses `case 21`, which is a different handler, so I'll leave it alone. The null checks stay as they are, including the unguarded call in onPause. A test should check that the constants hold 17, 18, 20 and 21.